The round UI views implement `IDolphinView` without saying which view model they bind. Now that the interface takes a view model type, these views no longer line up with it. Every round view, including the singer info view, should declare the view model type it works with so the module builds against the updated protocol.

`DolphinRoundSingerInfoView` extends `FrameLayout` and implements the bare `IDolphinView`. Since `IDolphinView` now takes a type parameter for its view model, a raw supertype reference no longer fits. The smallest consistent fix is to implement `IDolphinView<IDolphinViewModel>`, as the sibling round views (feedback, scorer dialog, score breakdown, PK score bar, result and others) do. Narrowing each view to its concrete view model type, such as a `DolphinRoundFeedbackViewModel`, would be tidier. But it would also change every caller that binds these views generically, so I keep the broad type for now.

The feedback view's `bindViewModel` loses its nullable parameter. The interface method probably takes a non-null `model` now, so this view's `bindViewModel` override needs a look to make sure its signature still matches. Its null handling may need a look too. The imports of `IDolphinView` also need checking, because a Kotlin import names only the type, without type arguments. A build of the round UI module is the real test. A bind test per view would confirm that binding a matching view model still works after the signature change.